The database accessors have names that do not match what they return. Callers must remember that sceneDao() hands back the template materials DAO, workDao() the scene duration provider, filterDao() the work data DAO, and so on, and the abstract class even carries a comment warning about it. Every accessor should be named for the type it returns, so call sites read correctly and nobody inserts into the wrong table by trusting the name.

Right now AppDataBase declares six abstract accessors: sceneDao, projectDao, workDao, categoryDao, transitionDao and filterDao. Their return types are TemplateMaterialsDao, MusicDao, SceneDurationProvider, TransitionTemplateDao, UserProjectDao and WorkDataDao, which have nothing to do with those names. AppDataBase_Impl overrides each one with the same double-checked-locking lazy creation, and its fields are already named after the types (templateMaterialsDao, musicDao, sceneDurationProvider and so on). So the mismatch lives only in the method names, and a comment on the abstract class documents it instead of fixing it.

I'll rename each accessor after its return type in the abstract class, carry the names into the overrides in AppDataBase_Impl, and delete the warning comment because it no longer applies. I'm not swapping bodies or return types around to fit the old names. Callers depend on what each method returns, so renaming keeps behaviour identical while making the names honest. The comment in templateMaterialsDao() that points to "workDao" for the lazy pattern has to name sceneDurationProvider instead. The locking, the null checks and the one-instance-per-database behaviour stay the same.

Every call site has to move to the new names. That includes TemplateManager, MusicRepository, RenderViewModel, WorkplaceActivity and the tests (AppDataBaseTest, MyWorksTest, FavoritesTest, EditorTest). There are probably others in files I haven't touched yet, and the compiler will flag any I miss. The existing AppDataBaseTest already inserts through every DAO except SceneDurationProvider, reads back through most of them, and deletes through three. Once it uses the new names it pins down that each accessor it calls still reaches the right table, for example that musicDao() replaces a music row on re-insert.